This lambda dispatcher file no longer compiles against the current utility and traversal APIs. The border-drawing branch uses size and dp helper classes under names that no longer exist. The edit-command description branch uses a class-reference helper that is no longer available. The tree-traversal branch returns a traversal enum under an outdated type name. I want the file to build again, with no change in behaviour: the same border stroke and fill decisions, the same fallback text for unnamed edit commands, and the same "skip subtree and continue" result during traversal.

The dispatcher switches on a case index. In the border case, it reads the node's width and checks that the scaled stroke is non-negative and the minimum dimension of the size is positive. It derives the stroke in pixels, using 1.0f when the width equals 0, and otherwise the ceiling of density times width. It clamps that to half the minimum dimension and decides whether to fill the area. All of this calls `SizeMath.minDimension` and `DpMath.areEqual`. Another case builds a description string for edit operations and falls back to "{anonymous EditCommand}" when the simple name is null. A third case collects layout nodes and returns `TraversalDecision.SkipSubtreeAndContinueTraversal`. These references are what break the build: the helpers are now named `SizeUtil` and `DpUtil`, and the enum is `TraversalAction`.

The fix is mechanical renaming. I swap each `SizeMath` call for `SizeUtil`, `DpMath` for `DpUtil`, and `TraversalDecision` for `TraversalAction`, with the same method and constant names and the same arguments. I should confirm that `SizeUtil.minDimension` takes the packed long size and `DpUtil.areEqual` takes two floats, as the old helpers did, so the arithmetic stays put. I also need to check that `TraversalAction` has a `SkipSubtreeAndContinueTraversal` constant, and that whatever consumes this lambda's result expects that type.

The `ClassRefs.of(...)` call could go through another local wrapper, but I would rather call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(op.getClass()).getSimpleName()` directly, fully qualified so I don't need a new import. It can still return null for anonymous classes, so the existing null check and fallback string keep their meaning. That matters because anonymous edit commands are the edge case that fallback exists for.

No other files need to change for this. For tests, I would pin the border behaviour: a zero width gives a 1px stroke, and a stroke more than half the minimum dimension triggers the fill path. I would also check that describing an anonymous edit command gives "{anonymous EditCommand}" and a named one gives its class name. Finally, the traversal callback should still skip subtrees while collecting nodes.